Tapping a recent search row in the cinema text search list crashes the app. The click handler accepts only a String for non-zero kinds, but a recent-search row hands over its recent-search item. Tapping a recent search should run that search's text, just as typed text does.

In the else branch of CinemaSearchClickHandler, p0 is cast with `p0 as String`. The comment says any kind other than 0 must receive a String, or the cast throws ClassCastException. The adapter's onRecentClick now passes a CinemaRecentSearch: the new row click listener fetches the item at the holder's position and invokes onRecentClick with it. That object arrives in this branch, the cast fails, and the app crashes. Everything after the cast, which hides the keyboard, sets the field text and runs the search, expects a plain string.

I will shadow p0 with a local value: the item's searchText if p0 is a CinemaRecentSearch, otherwise `p0 as String`. This keeps the existing String path exactly as it is. The rest of the branch then runs unchanged on the extracted text. The alternative is to make every caller convert the item to a String first. I avoid that because onRecentClick is typed to take the recent-search item. Any other unexpected type still throws, as before. I also need to add the CinemaRecentSearch import.

A test should tap a recent row and check that the field shows that row's searchText and that the search runs. A second test should check that passing a String still behaves as it did.